On the live schedule list, the contest card images and accent colours sometimes never show up, and when a card row is recycled while scrolling, a stale image or colour can land on the wrong contest. Each card should reliably show the artwork and accent for the contest it is currently bound to.

Right now the bind code in LiveScheduleVH calls Picasso's load(contest.cardImageUrl) and passes an anonymous Target straight into into(). That Target updates the card background and the timeDrawable accent once the bitmap arrives. Picasso holds its Target only weakly, and nothing else references this anonymous object, so it can be garbage-collected before the download finishes and the callback never runs. When the holder is rebound, the earlier request is also never cancelled. An old load can therefore finish late and paint the previous contest's image onto the new one.

I'll store the current Target in a holder field, cardTarget, so it stays strongly reachable as long as the holder does. At the start of each bind I cancel any pending request for the old target and clear the field. I do this before the URL check, so the null or blank branch that applies the default colorAccent also drops the in-flight load. The new target is recorded with also { cardTarget = it } right where it is handed to into().

I prefer this over loading into an ImageView because the callback has to set the background and the accent colour itself. A useful test rebinds one holder quickly from an image contest to a no-image contest and checks that the default accent remains.